The layout binding classes, including LayoutLevelCallPrivilegeInfoBinding, implement an interface named a_2 and look up child views through b_2.a, both from the unclear package p4. They should use the standard AndroidX view binding interface and child-view lookup. That makes the bindings readable and consistent, and lets them work with code that expects a regular view binding.

Right now LayoutLevelCallPrivilegeInfoBinding implements p4.a_2 and finds ivIcon, tvDiscount and tvLevel with b_2.a(rootView, id). Each result is cast to FMImageView or FMTextView. If a lookup returns null, the code breaks out of the missingId block, with id set to the first missing one. The names a_2 and b_2 say nothing about what they do. Their call sites match the ViewBinding contract and ViewBindings.findChildViewById exactly, so I'll switch to those.

This is a straight swap: I change the imports, the implemented interface and the three lookup calls. The casts, the lookup order, the null checks and the labeled break stay as they are, so a missing view is still reported the same way and a wrong view type still fails on the cast. The same swap applies across the sibling bindings, such as the user-tag, chat-action, tag-list, intimacy, float-permission and avatar-rating ones, and probably to other files too. Before dropping p4 I still need to check whether anything else depends on it, and that the androidx.viewbinding dependency is on the classpath. A test should bind a fully populated layout and get non-null fields. It should also remove tvDiscount and check that binding fails and names that id.